The interstitial ad setup in the Main activity sample uses placeholder names like adPlaceId1, arg0 and arg0 again, which tell a reader nothing. Since this code serves as an example people copy, the variable and callback parameter names should say what they hold.

Right now onCreate builds the interstitial with a local called adPlaceId1, and the InterstitialAdListener callbacks take parameters named arg0: a String in onAdFailed and an InterstitialAd in onAdClick. The names give no hint that the string is the interstitial placement ID, that the failure string is probably a reason, or that the click argument is the ad itself. Nothing here misbehaves. It is only a readability problem in code that readers will copy.

I'll rename the local to interstitialAdPlaceId, which sets it apart from the banner's placement just above. I'll call the callback parameters reason and ad. Parameter names don't take part in overriding, so the @Override methods still match the SDK interface. The local is used only in the InterstitialAd constructor, so nothing else in the file needs to change. Behaviour stays the same: same listener, same log output. So beyond checking that it compiles, there's nothing new for a test to cover.